The text tools test does not exercise the app the way a user does. It builds the editor activity on its own with a test application, adds text by calling the view model, opens each tool sheet with hand-written fragment transactions, and moves sliders by calling their listeners. The font case talks to the backend through its own Retrofit client. As a result, broken wiring between the features list, the sheets and their views can go unnoticed. I want the test to start from the app's launch screen and reach each text tool by tapping it. It should also cover the stroke, background, font and colour sheets.

Today the test builds EditorActivity directly under `@Config(application = EditorTestApp::class)` and injects a TextSticker through `viewModel.handleAction(ShowStickerAction(...))`. It opens sheets with `open(fragment)`, which adds the fragment to `fragment_container_view` itself. Sliders are moved by a `drag` helper that calls `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch` on a listener the test constructs, such as `SpacingSeekBarListener(size)`. None of this proves that tapping "Font Size" in the features list opens the right sheet, or that the sheet's own seek bar is hooked to a listener. The font case builds a Retrofit client with AuthInterceptor, a TextRepositoryImpl and a FontPagingSource, calls `downloadFont`, and applies a TypefaceBinding by hand. That checks the plumbing but not the font sheet.

I want this to be a journey that starts from the app: `startMain().newDesign()` gives the editor, and the launcher helpers (`tapFeature`, `touch`, `holders`, `idle`, `idleUntil`) drive it. Text is added by tapping "Text" and confirming in the TextPickerDialogFragment. Then a real touch at the sticker's centre, scaled by `canvas.scale * canvas.scaleFactor`, selects it so that the features list shows the text tools. Sheets are then found by type after tapping their titles: "Font Size", "Opacity", "Font Spacing", "Alignment", "Style", "Shadow", "Stroke", "Background", "Font" and "Color". Because the sheets now come from the real panel, I close each one with its close button before opening the next. This is safer than stacking them the way the old test did.

For sliders I do not want to call listeners at all. I compute the thumb's x position from the padding, width, `min` and `max`, then touch-drag from the current progress to the target. If the view's listener is missing, the value will not move. This depends on the bar having been laid out, so the sheet needs to be measured by the time I drag. For list rows I take a laid-out holder through `holders(1000, 1000)` and click the row's view by id.

The empty-text case stays: entering "" must show "Please input something." and add no TextSticker. Then "Hello" is added, edited to "Hello world" through "Edit", and one undo brings back "Hello". The backend stub setup and the direct repository calls go away. The font case now waits until the list has items and taps row 0. It then waits for `fontPath` to be set, and checks three things: the path starts with "http", a single ".ttf" file sits in the fonts dir, and the typeface is neither null nor DEFAULT. It needs two undos to get back to DEFAULT and an empty path, probably because applying a font records two steps. I should confirm that before relying on it.

The new cases pin down several behaviours. For stroke, dragging to 12 gives a stroke width of 6f, and the stroke paint's text size matches the text's. Tapping "#D63031" in the colour row sets that colour, and two undos restore BLACK and then a width of 0f. For background, tapping the sky.png row makes pixel (0,0) rgb(79,195,247), and undo makes that pixel fully transparent. For colour, touching the SelreVio canvas picker sets the text colour to the hex shown in its value field, and that colour is not black.

The existing assertions for sizes, opacity 127, spacing, alignment, style and shadow stay. The exceptions are the opacity sheet's checks that `viewModel.currentAction` is the text, which has no user-visible counterpart, that the opacity bar starts at 100, and that line spacing is still 0f. The explicit `android.graphics.Color` references become a plain `Color` import.